Screen state classes such as PaceState each hold their list through a different ItemList type, imported from various packages. Their list fields and constructors should use the standard kotlinx ImmutableList, so that all screen states share one list type and callers can pass lists without converting.

PaceState takes an app.ui.items.ItemList in its constructor, rejects null through Intrinsics.checkNotNullParameter, and keeps it in a public final itemList field next to chartState and hasError. Across the app, state classes import ItemList from many packages: app.ui.items, app.collections, app.lists, collections, items, and others. That leaves no single list type for UI state. The kotlinx ImmutableList already gives the read-only, structurally compared contract these states need, so I am switching to it rather than settling on one of the local ItemList variants.

In PaceState only the import, the field type and the constructor parameter type change. The null check, the chartState and hasError fields and the "itemList" message stay as they are. The sibling states in app.workout.details (HeartRateState, CadenceState, SequenceState) and the states in other packages get the same treatment. Every caller that builds a PaceState has to pass an ImmutableList now, and I still need to check that each one does. A test should build a PaceState from an ImmutableList, confirm that a null list is still rejected, and confirm that two states holding equal lists compare equal, if PaceState's equality uses itemList.